The search result holders and the album items adapter expose their listeners through Java-style setter methods, which reads awkwardly from Kotlin. The callbacks should be settable as plain Kotlin properties, while keeping the rule that they are assigned once, when the holder is created.

In onCreateViewHolder the adapter builds SearchAlbumItemsHolder, SearchVoiceItemHolder and one more holder, and wires their callbacks through setAlbumListener, setItemListener and setVoiceListener inside an also block. The comment there explains why this happens at creation: holders read their callbacks once, and later assignments do not reach holders that already exist. SearchAlbumItemsHolder does the same with SearchAlbumItemsAdapter through setExposureListener. I want these callbacks to become mutable Kotlin properties (albumListener, itemListener, voiceListener, exposureListener). Then the call sites use plain assignment instead of setters that only store a field.

The declarations in the holder classes and in SearchAlbumItemsAdapter have to change with this. Each explicit setter becomes a var property, and I need to check that none of those setters did more than store the value. If any did, turning it into a property would drop that work silently. setClickListener on the album adapter stays as it is for now. The assignment order inside also stays the same, so callbacks are still in place before any item binds. A test should check that a newly created album-items holder passes albumCallback and searchAlbumExposureHelper through to its inner adapter, and that a voice holder gets voiceCallback.